The sequence helpers use their own element-sequence interface and null-check helper instead of Kotlin's standard `Sequence` and runtime checks. As a result, `asSequence` results don't interoperate with code that expects a Kotlin `Sequence`. `asSequence` should return a standard Kotlin `Sequence`, and the null-checks should use the usual Kotlin runtime calls.

Today `asSequence` checks the iterator with `NullChecks.checkParameter` and wraps it in an `IteratorSequence`. That class implements the project's `ElementSequence`. It then wraps the result in a `WrappedSequence` unless it already is one. The in-house interface and check helper duplicate what `kotlin.sequences.Sequence` and `Intrinsics.checkNotNullParameter` provide, so callers are stuck with a private type. I'll keep the structure of the method, including the instanceof guard that avoids nesting wrappers. I'll switch only the return and local types and the check calls. That means `IteratorSequence` has to implement `Sequence`. `SequenceCollector.toList` has to take a `Sequence`. `WrappedSequence` probably needs to accept one too, which still needs a look.

The same runtime-check swap applies to the other helpers using `NullChecks` or `Checks`, and `Checks.concat` becomes `Intrinsics.stringPlus`. The test should pin that collecting `asSequence` over a three-element iterator yields those elements in order. Whether a second collection throws depends on `WrappedSequence`. I'll drop that assertion rather than assume it.